The Slack quick link shows the wrong installed label. When Slack is installed and connected, the label is hidden. When Slack is missing or not connected, the link keeps whatever installed state it already had. The label should appear exactly when Slack is installed and connected.

In the block that runs when userProfile.slackUserId is set, the code checks whether the "com.Slack" package is installed and the profile is connected. If both hold, it sets slackApp.appInstalled to false. In every other case it leaves the field alone, so the value from setAppInstallFlag, or from an earlier pass, carries over. That is inverted where it matters and stale everywhere else. I could flip the false to true and add an else branch, but that just spells out a plain boolean. So I assign appInstalled directly from the same conjunction. Each call then fully determines the flag, and stale state cannot linger.

When slackUserId is null, the code there never adds slackApp. Its appInstalled still comes from setAppInstallFlag, which probably doesn't matter for display. The remove-then-add order keeps Slack last.

A test should pin down four cases. Installed and connected gives true. Installed but not connected gives false. Not installed gives false. A previously true flag resets to false when the conditions no longer hold.